The comic bookmark insert adapter still binds against an unclear `Statement` type from a `sqlite` package, with bindLong calls that pass the value first and the position second. It should follow the AndroidX SQLite statement API that the other Room adapters and the schema delegate are moving to, so that the database layer builds and each comic bookmark column is written to its intended placeholder.

Right now `ComicBookmarkInsertAdapter.bind` takes a `sqlite.Statement` and calls `bindLong(entity.bookmarkId, 1)` and the same for illustId, pageIndex, totalPages and createdTime, so the value comes before the index. `androidx.sqlite.SQLiteStatement.bindLong` takes the index first. The text positions already put the index first, as in `bindText(6, text)`, and the null handling, which stores a missing preview URL or note as SQL NULL and never as empty text, can stay as it is. The sibling adapters (comic reading stats, user, illust download, novel bookmark) and the schema delegate are moving to the AndroidX names together, so this file has to move with them or it will not compile against `EntityInsertAdapter`.

I am changing the import and the parameter type, then putting the arguments of every bindLong call in index-first order, keeping placeholders 1 to 4 and 7. I am not adding a wrapper that keeps the old argument order, because that would keep an inconsistency the other adapters are dropping. A test should insert a bookmark with distinct values in every field, including a null preview URL and a null note, and read the row back to check that each column holds the right value and the nulls are stored as NULL.